The full-screen Flutter fragment calls blankj utilcode's bar helpers through an unclear class name, g_2, with methods L and y. Those names likely do not resolve against the real library. They should point to the library's real bar utility, so the fragment builds and keeps light status and navigation bars when it resumes.

In onResume, FullScreenFlutterFragment calls StatusBarUtils.setFullScreen(activity). It then calls g_2.L and g_2.y on requireActivity(), each with true. Those names have no clear meaning. Other places in the project make the same two calls in a row, such as MainActivity after transparentStatusBar. That pairing points to status-bar light mode and nav-bar light mode. I will switch to the utilcode library's BarUtils, using setStatusBarLightMode and setNavBarLightMode with the same arguments. The order stays the same, and setFullScreen still comes first.

I could wrap these calls in the project's own StatusBarUtils. I won't: the other call sites also call the library's bar helper directly, and calling the library directly keeps things consistent. The other files using g_2 need the same switch, for example the status-bar height lookup in ImmerseTitleBar. After the change, a test should check that the fragment builds and that, after resume, the status bar and navigation bar both use light-mode icons over the full-screen Flutter content.